The reflection code in WindowHooks, and in the related hook classes, is hard to read because of its local names. hookPopup uses `cls`, `declaredField` and `declaredField2` for values that have clear roles: the popup's container class, the this$0 outer-instance field, and AutoCompleteTextView's mAdapter field. The catch blocks use `e2`/`e3` for no reason. I want these names to say what they hold. Behaviour must not change, so that future work on these hooks is easier to review.

In hookPopup, the code takes the class of the view it is given and reads its this$0 field to reach the owning PopupWindow. If the content view is a ListView, it gets the current view from the active listener. When that view is an AutoCompleteTextView, it reads AutoCompleteTextView's mAdapter and returns early if that object is the same instance as the popup list's adapter. The logic is right, but the names say nothing. `cls` is really the inner container class. `declaredField` is the outer-instance field. `declaredField2` is the adapter field. The exception variables are called `e`, `e2` and `e3` even though each catch block is separate.

I'll rename them to containerClass, outerField and adapterField. Every catch clause will use plain `e`, which is legal because each clause has its own scope. The existing comments about this$0 and the adapter check already describe these roles, so the new names match them. The second method's catch chain needs the same `e` cleanup. The same habits show up in ListenerInstaller and PopupTouchReflector. There I'll rename the numbered exception variables. I'll also rename the `obj` parameters of cacheAdapterField and adapterOf to `adapter`, and `cls` to `adapterClass`. This keeps the naming consistent across the hook code. I won't restructure the code, for example by merging the catch clauses into a multi-catch, because that would mix a behaviour-neutral rename with a larger change.

Nothing should behave differently. The reflected field names "this$0" and "mAdapter", the instanceof checks, the identity comparison and the printStackTrace handling all stay the same. The only risk is a missed reference, which the compiler would catch, or a shadowing clash with a name already in scope, which needs a quick look. Any existing tests of popup hooking should pass unchanged. A test should pin down that the drop-down of the focused AutoCompleteTextView is still skipped.